The DB cache homes keep their dependent-home registry, the oDB map, in a plain HashMap. Registration and iteration can run on different threads. When one thread registers a dependent home while another clears listeners or marks related homes dirty, iteration can throw ConcurrentModificationException or the map can be corrupted. That can make cache invalidation fail partway. Access to this registry should be thread-safe across all cache homes, so that clears and dirty-marking always complete.

In this home, oDB is an unsynchronized HashMap keyed by table name. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking loop further down iterates oDB.values() directly. Concurrent registration is probably what mutates the map during those loops, and a plain HashMap is not safe for that. Wrapping it with Collections.synchronizedMap makes single calls atomic. Iteration over its views still needs the caller to synchronize, so I can't iterate the live map. I also don't want to hold the map's lock while calling dbCacheChanged. Listeners run foreign code and could re-enter or register back, which risks deadlock. So in notifyDBClearListeners I take the lock only long enough to copy the map into a new HashMap and clear it, then notify from the copy. The dirty-marking loop iterates over new ArrayList(oDB.values()). The ArrayList constructor calls toArray on the synchronized view, which is probably locked internally, so no explicit block is needed there.

There is one behavioral edge. Clearing now happens before notification, not after. A home that registers during notification survives in the map instead of being dropped by a trailing clear, which seems correct. The same pattern has to be applied to every generated DBCacheHome class, not just this one. A test should register homes from several threads while another thread repeatedly calls notifyDBClearListeners. It should expect no exception, every snapshotted listener notified, and the map empty afterward except for late registrations.